Several activities in the "my" area, including the favorites screen, have a public method named initViews() that only returns the activity itself. Callbacks use it to get a context for toasts. The name suggests the method sets up views, which misleads anyone reading the network callbacks, and some call sites also cast its result to Context for no reason. The accessor should have a name that says what it returns. Behavior must stay the same: the same toasts with the same text, and favorites removed only on a successful reply.

In MyFavoriteActivity, initViews() returns this as an AppCompatActivity. It sets up nothing. The anonymous Retrofit callbacks call it to get a Context for MessageUtils.showToast: once when loading the list fails, and three times in the cancel-favorite path (success, non-1 result, null body), plus once in onFailure. The name is the whole problem. Someone reading showToast(initViews(), ...) could reasonably think views get re-initialized on every error. The callbacks could use the qualified MyFavoriteActivity.this instead, but the same helper shows up in many sibling activities. Keeping one short accessor with an honest name, getActivity(), keeps those call sites uniform and the change mechanical.

The rename has to reach every caller. In this file those are the toast calls in the load and cancel callbacks. Across the project the same pattern exists in MyIdCardActivity, SelectArticleActivity, MarketActivity, MyCommentActivity, CouponActivity and others. In IngotsDetailsActivity, WalletHistoryActivity, MyViewHistoryActivity and PointDetailsActivity, the result is also cast with (Context) even though an AppCompatActivity already is one. Those casts can go, along with the imports of android.content.Context that become unused. The doc comments that mention the cast need updating too. BaseActivity and any interface these activities implement still need a check for a method already called getActivity() with a clashing return type. I also need to confirm nothing else calls initViews() on these classes.

There is no logic change. The order of removing the row and calling notifyDataSetChanged only after result == 1 stays as it is. A test only needs to confirm that the toasts still appear with unchanged text on each failure path, and that the list keeps its row when the cancel reply is not a success.